Every click handler in the app logs its analytics events by reaching straight into the Firebase Analytics Kotlin extension through the Firebase singleton. This ties dozens of call sites to one vendor and one SDK entry point. It makes events hard to intercept, redirect or silence in tests, and it makes a future change of analytics backend a sweeping edit. All event logging should go through one app-owned entry point. Event names, parameters and the order of side effects in each handler must stay exactly as they are today.

Today the switch in DialogButtonClickListener's onClick has several branches that end in an analytics call. Each builds a Bundle and passes it to the same chain: AnalyticsKt.getAnalytics on Firebase.INSTANCE, then logEvent with a hard-coded event name. These include the rate and share dialog close buttons, the select-model spotlight tutorial, the add-photo tutorial dismiss, the premium subscribe button (whose bundle carries product_id), crop done, and the edit-background undo. The same pattern repeats in NavClickHandler, ManualToolsClickHandler, DialogClickListener and probably more listeners. Every screen interaction depends directly on the Firebase ktx extension.

The trouble is not any single call. It is that there is no seam. A unit test of these listeners cannot capture which events fired without initialising Firebase. Debug builds cannot easily suppress or mirror events. A second backend would mean touching each site again. I want one app-owned class, AnalyticsHub in an analytics package, exposed through getInstance() with a logEvent(String, Bundle) that has the same shape as the Firebase call. Each site then becomes a one-line swap plus an import.

I considered other routes. One is a static helper per listener. Another is passing an analytics object into each listener's constructor. These listeners are built with a type switch and a target object, so threading a dependency through every construction site would spread well beyond the analytics lines. A process-wide singleton matches how the code already reaches Firebase.INSTANCE, so the migration stays mechanical. The hub can still allow a replacement instance for tests. Keeping the method signature identical to Firebase's logEvent means no bundle construction changes. The subscribe bundle still comes from bundleOf with product_id, and the revert bundles elsewhere still carry session_id.

Ordering matters and must not shift. In case 0 the event is logged before dismiss(). In case 1 the share close only logs and does not dismiss; I keep that as it is rather than fold other behaviour into a logging refactor. The spotlight branch hides the overlay before logging. The add-photo dismiss logs before hideTutorialView and the view-model calls. The subscribe branch logs before subscribe. The crop branch launches the coroutine and then logs. The undo branch logs even when nothing was undone. Since only the receiver of logEvent changes, all of these sequences stay intact. The hub's getInstance must be usable from a click handler without extra setup, and it probably wraps Firebase lazily so first access still works as before.

Beyond this file, the hub class itself needs creating. The other listeners move over in the same sweep, and any remaining direct uses of AnalyticsKt.getAnalytics in the project still need a look. If none remain, the ktx dependency could later be trimmed, but that is a separate decision. Each file gains the import analytics.AnalyticsHub.

A test should install a recording hub and click through each branch. It should assert the exact event name for each one, including POPUP_RATE_APP_CLICK_CLOSE, PREMIUM_PLAN_CLICK_SUBSCRIBE with its product_id, and REMOVEBG_EDITBG_CLICK_UNDO when the undo stack is empty. It should also check that exactly one event fires per click and that the side effects around it, such as dismiss and subscribe, still happen in the same order.